The communication settings screen no longer builds now that the connected-device repository returns a device typed by its address kind. It must compile against that typed result again, and use the Android platform's standard text patterns instead of the project's own copy.

`ConfigCommunication` stores the result of `getConnectedDevice()` in a raw `Optional<Device>`. The repository now probably returns `Optional<Device<? extends Address>>`. Java generics are invariant, so that value cannot be assigned to `Optional<Device>`. I declare the local with the same wildcard type. The other settings screens and `FragmentConnect` get the same fix. A cast or a raw `Optional` would only hide the problem. The body reads only `isPresent()` and the device's address, so the four link flags should behave as before: at most one is true, and all stay false with no device. `Address` still needs a check that it resolves in this file, since the other settings screens needed a new import for it.

The same screen imports `com.raldanex.pel.util.Patterns`. I switch it to `android.util.Patterns`. I still need to confirm that every pattern field this class uses exists with the same name on the platform class. If one does not, the build breaks. If one behaves differently, some addresses that used to be accepted could be rejected, or the other way round. A test should cover the link flags for each connection type and for no device, and should check that typical valid and invalid IP or host entries are still classified as before.